While the flashlight screen is in the background it keeps holding the camera, so other apps cannot open it until ours is closed. The camera should be freed on pause and available again on return. The sound on/off preference should keep working, defaulting to on.

Right now onPause only unregisters the orientation sensor listener and calls super.onPause, so the Camera object stays open the whole time the app is in the background. Any other camera or flashlight app then fails to get the device. I'll call releaseCamera() in onPause, after the sensor cleanup and before super.onPause, rather than waiting for onDestroy, which may come much later or never. The comment will note that onResume opens it again; I still need to confirm that onResume really reopens the camera and restores the flash state, and that releaseCamera copes with a camera that is already null, for example after a failed open or a denied permission.

Separately, I'm moving the sound preference into ShardUtils, next to the first-run flag, with getStoredSound returning true until a choice is stored. The switch listener and its initial setChecked then read and write through ShardUtils. A Robolectric test should pause and resume the activity and check that the camera is released and then reopened. It should also check that toggling the sound switch persists across a restart.